The forgot-password test in AccountTest currently creates its account by driving the whole registration screen: fields, checkbox, button clicks, then waiting for the activity to finish. That makes the test depend on the register UI and its flow, so it can break for reasons unrelated to password reset. The account should be set up directly against the backend so the test exercises only the forgot-password flow.

Right now forgotPasswordResetsItAndTheNewOneLogsIn builds UserRegisterActivity with Robolectric and fills in phone, code, both passwords and the agree checkbox. It clicks getCodeTv, polls with idleUntil until Backend.server.smsCode(phone) shows up, clicks submit, then polls until register.isFinishing. That is a full registration UI test tucked inside what should be a reset-password test. Any change to the register layout, its validation or its finish behaviour would fail this test, and the two idleUntil waits add chances for timing trouble. Registration is probably covered by its own tests already, so repeating it through the UI here gains nothing.

Instead I'll call the network layer directly inside runBlocking. Api.service.registerPhone(Phone(phone)) triggers the SMS code, and Api.service.registerUser(UserRegister(username = phone, password = "first1", authCode = Backend.server.smsCode(phone)!!)) registers the user. The `!!` is fine because registerPhone has finished before the code is read, and if no code arrives the test should fail loudly. I still need to check that the form classes and the suspend signatures match these calls. The later read of registerCode after registration stays as it is, since the reset flow relies on comparing it against a fresh code. That means registration through the API should leave the same stored code the UI path did. The test should still show that the old password stops working and the new one logs in.